The empty-state "no data" binding exposes its button, icon, title and message, but not the layout that contains them. Screens that embed this block cannot show, hide or lay out the whole empty state as one unit. They should be able to get the top-level container from the binding.

Right now NoDataBinding stores four views: button, icon, title and message. Its constructor takes only those four. The static bind path looks each one up by id, breaks to missingId if any is null, and otherwise builds the binding from them. Nothing keeps a handle on the container view. I want the binding to carry a ConstraintLayout root as well. It should be the first constructor argument, which matches the convention of a leading ConstraintLayout parameter in FragmentInformationBinding and FragmentUserProfileBinding. That way callers reach the container through the binding and do not have to walk up from a child with getParent.

In bind, I need a ConstraintLayout for the root that can be passed into the constructor. It probably comes from the rootView argument, so I need to confirm there is a properly typed local for it and that the ConstraintLayout import is present. The cast assumes the layout's top element really is a ConstraintLayout, so I should check the XML. Because the constructor signature changes, every direct caller elsewhere needs updating. A test should pin down two things: bind on an inflated layout returns a binding whose root is that same view, and a missing child id still produces the resource-name error.